The in-app snackbar that announces an incoming notification still depends on the old sound service and on helpers in the Utils class that other screens have stopped using. Sound playback, the ringer-mode check and vibration should all go through the same shared notification sound handling that the rest of the app now uses. The snackbar should not keep its own path. It should still vibrate and play the configured sound only when the event's configuration is enabled and the phone's ringer is in normal mode. The case-insensitive event-name lookup should also stop using deprecated string calls.

SnackBarService builds a SoundService in its init block. When an event arrives, it looks up the NotificationModel with getNotificationEventModel. If config == 1 and Utils.checkRingerIsOn passes, it calls Utils.doVibration and then soundService.playSound with the whole model. Other callers, such as the sounds bottom sheet and AppActivity, are moving to NotificationViewModel, whose playSound takes the soundEnum and soundUri separately. Leaving SoundService here would keep an old parallel path alive just for this class.

I'm changing the soundService field to NotificationViewModel and constructing it from mCtx. It keeps its name, but its type changes, so outside users of the property that call playSound with a whole model would no longer compile. In the play branch I pass currentConfiguration.soundEnum and soundUri. The ringer check becomes GeneralUtils.isDeviceInRingerNormalMode and vibration becomes AppHelper.vibrate. Whether "normal mode" means exactly what checkRingerIsOn meant, for example with vibrate-only mode, still needs a look, because it decides when users hear or feel anything. The whole block stays inside the existing try/catch that reports to Sentry. A missing configuration still surfaces as an exception there through the `!!`, and it is still reported.

Two small cleanups come along. In getNotificationEventModel I replace the deprecated toLowerCase with lowercase(); the comparison stays case-insensitive, the first match still wins, and null is still returned when nothing matches. I also assert the snackbar_text lookup with `!!` so a missing view fails right there, not later on the background call. A test should check that a config of 1 with normal ringer mode triggers vibration and playSound with the model's enum and URI. It should also check that any other config, or a silent ringer, does neither. Finally, it should confirm that the lookup matches names that differ only in case.